The system-bars style lambda keeps its flag in a field called isDark, but the caller hands it !isDark, the light-bars value. Anyone reading the branch that tests the flag sees "if dark" and then code that builds the light system-bar style, which is the wrong way round. The field, the constructor parameter and the comment at the call site should say what the value actually means. That way nobody "fixes" the condition into a real inversion.

Today SystemBarsStyleLambda stores a boolean named isDark. The caller in EdgeToEdge computes lightBars as !isDark and passes it both to t_2.e and to the lambda's constructor. The lambda's r method copies the flag into a fresh instance, and its body branches on the flag. When the flag is true it builds w0_2 specs from colorScheme.p and ColorPalette.lightSystemBar with style 1 and v0_2.o. The existing comment in the body already explains that the branch runs when the theme is not dark, so the behavior is correct and only the name contradicts it.

I'll rename the field and the constructor parameter to lightBars, matching the local variable at the call site, and update the copy in r and the if condition. The other option would be to pass isDark unnegated and flip the condition. That would touch the call site's logic and make the flag differ from the one t_2.e receives, with no gain. A pure rename keeps every value and branch the same. In EdgeToEdge only the comment needs a small fix, so it stops calling the flag "isDark". The call there already passes lightBars positionally, so it doesn't change. No behavior moves, so a test only needs to confirm the light theme still gets the light bar style and the dark theme does not.